The dialog and popup classes in the widget package have accumulated small code-quality issues. These include redundant casts on findViewById results, redundant double casts in width calculations, misspelled identifiers such as iv_scr and postion, and a raw hex literal used for a transparent background. I want them cleaned up so the code reads clearly and lint stops flagging it, with no change in behavior.

In PastePopupWindow the constructor inflates popup_window_paste with a null root and looks up the paste image into a local named iv_scr. That name is probably a typo for "src", since the view id is iv_paste_src. The background is built as new ColorDrawable(0x00000000) in a local called dw. Neither is wrong at runtime, but both are hard to read. I'll rename the local to iv_src and the drawable to background. I'll use Color.TRANSPARENT, which is also zero, so the drawable is identical. That needs an android.graphics.Color import.

This is part of a sweep over the dialogs. findViewById is generic on current SDKs, so the explicit casts are redundant. The double cast before multiplying by 0.8 or 0.9 changes nothing, because the double literal already promotes the int. Renaming setCurrent's parameter to position keeps the same signature for callers. Nothing behavioral should move: popup size, animation style and click listener stay as they are. A test would only need to confirm the popup still shows with a transparent background and the click still fires.